The location-fetching code in `LocationService` is hard to read and review. `getCurrentLocation` uses cryptic local names (`lm`, `p`, `r`, a misspelled `newlLocation`), copies `logTag` and `locationManager` into local aliases for no reason, and carries a redundant non-null assertion. `handleLocation` names its location parameter `it`, which reads like a lambda, and uses throwaway names like `res` and `ar`. I want these two functions cleaned up so their intent is obvious at a glance, with no change in behaviour: same provider selection, same callbacks, same logging, same address handling.

Right now `getCurrentLocation` copies `logTag` into `tag` and `locationManager` into `lm`, then loops over `lm.getProviders(true)` with a variable `p`, calling `getLastKnownLocation(p!!)` and keeping the fix with the smallest accuracy in `newlLocation`. `minAcc` starts at `Float.MAX_VALUE`, so the first non-null fix is taken and later ones replace it only when their accuracy is strictly smaller. That fix is passed to `handleLocation` with `needAddress` false, then a fresh request goes through `getCurrentLocation` on API 30 and up or `requestSingleUpdate` on the main looper below that. Any exception is logged and swallowed. None of that logic is wrong; the problem is purely how it reads.

The aliases add nothing. `logTag` and `locationManager` are class members, and nothing in the function reassigns them, so referring to them directly reads the same values. The `p!!` is noise: the provider list's elements are probably already non-null strings, so iterating with a plain `provider` and passing it straight through should compile and behave identically; I'll let the compiler confirm that. `newlLocation` looks like a typo and says nothing about why that fix was chosen, so `bestLocation` fits, with `location` for each candidate inside the loop. There is a later `val provider` for `selectBestProvider()`, but since the loop variable is scoped to the `for` body it doesn't clash.

In `handleLocation`, the parameter called `it` is the main readability trap. Inside `scope.launch { ... }` and the `PoiBean().apply { ... }` block, `it` looks like an implicit lambda parameter, yet `apply` uses `this`, not `it`, so every `it` is really the outer `Location`. Renaming it to `location` removes that ambiguity without any change in resolution, because there is no other `location` in scope there. I'll also rename `res` to `response` and `ar` to `result`, keeping the same null-safe chain so a null result still leaves province, city and address as empty strings. `it.time.toLong()` is redundant since `Location.time` is already a `Long`, so assigning `location.time` directly doesn't change the value.

I'm deliberately not restructuring anything beyond names: no extracting the best-cached-fix loop into a helper, no reordering of the cached-then-fresh flow, no change to the exception handling. Those might be worth doing, but combining them with a rename makes the review harder and risks changing when the listener fires. A pure rename keeps the review trivial.

The one thing outside these two functions to check is callers of `handleLocation`. Renaming a parameter only breaks call sites that pass it by name, as in `it = ...`. `CurrentLocationConsumer` and `SingleUpdateListener` probably call it positionally, but I need to search the project for any named-argument use and update it if found. The log message text, including the trailing `}` in the location log line, stays exactly as it is so log filters keep working.

Since behaviour should be identical, a test should pin down what already holds: with several providers returning last-known fixes, the listener first receives the one with the smallest accuracy and without address fields filled; with no cached fixes, only the fresh request path calls the listener; and when reverse geocoding yields a null result, province, city and address end up as empty strings. The bean's `time` should equal the location's timestamp unchanged.